Formatted dates show times between 12:00 and 12:59 with an "am" suffix, as in "5 de marzo, 12:30 am". That reads as just after midnight. Any time from noon onward should carry "pm" so users are not misled about when something happened.

The method in UtilDatetime builds a string from the day, the month name, the hour text from fmt5 and an integer hour parsed from fmt6. It picks the suffix with horaEntero > 12. If fmt6 gives the 24-hour hour, which is probably the case since the comment says the hour stays in 24-hour form, then 12 is not greater than 12 and the whole noon hour gets "am". The fix is to make the comparison inclusive, >= 12, and update the comment to match.

I am not switching the displayed hour to 12-hour form. The comment says the 24-hour display is intended, and changing it would affect everything that reads this output. Midnight, hour 0, still gets "am". Tests should check 11:59 → am, 12:00 and 12:30 → pm, 13:00 → pm and 00:30 → am. I should also confirm that fmt6 really returns 0–23.